The friend list loader no longer matches the updated invitation model and list adapter. Invitation rows should show the sender's name and avatar, a friend's preview line should fall back to the right text from their info, and the list should visibly refresh once entries are loaded. Otherwise the friend screen fails to build or shows stale rows.

Today, when a friend has no chat last message, the loader falls back to friend.info.lastMessage and then to friend.alias. Each pending invitation in NewFriendScreen.invitations becomes a ChatInfo row built from i.name and i.avatar, with the invitation string as preview and time -1. At the end the loader sets the items on friendListView and calls refreshView(). EmptyItem now exposes fromName, fromAvatar and message, so invitation rows must read fromName and fromAvatar. The adapter is now told about new data with notifyObservers(), as ChatScreen's adapter and NewFriendScreen's clearContent and reset code already do.

For the preview fallback I read friend.info.clubRole, probably the field that now holds the friend's own status text, and keep the alias as the last fallback. The comment above that code still says "friend's own last message", so I should check it still fits. Other users of the old EmptyItem fields and of refreshView() still need a look. A test should check that an empty chat message with an empty clubRole shows the alias, that invitation rows appear first with the sender's name and avatar, and that the view updates after loading.